The editor activity's voice-segment state, voice track view and player setter are being renamed across the project. The delete-voice dialog callback still uses the old names, so it no longer builds. It must keep deleting the selected voice recording exactly as it does now.

Today the callback removes the segment at `selectedVoiceIndex` from `voiceSegments`. It then rebuilds the voice track from `buildVoiceList()`, clears the selection and the track's editable index, and hands the player the shortened list. Only after that does it delete the segment's file recursively. The comment explains why that order matters: the player must never be handed a segment whose file is gone. The index is assumed valid, and this callback does not check it.

The other listeners now use `voices`, `voiceBar`, `buildVoiceRanges()` and `player.setSegments(...)`. This callback has to follow, using `voiceIndex` for the selection and `selectVoice(-1)` to clear it. I am mapping names one to one and keeping the same call order, not restructuring the flow. Whether a stale reference to an old name remains anywhere still needs a look. A test should check that after a delete the player holds the list without the segment, the selection and editable index are -1, and the file is deleted last.